The click listener in app.ui.clicks that routes feed items, worlds, friends, the back/home button and the notification-settings shortcut no longer builds against the current Navigator and NativeAndroidLayerApplication APIs, and it uses Intrinsics without importing it. Until it compiles, none of these taps work. The listener should build again and keep the same behaviour: open a world by its id, open a friend's profile, go home when the back stack is empty, and open the app's notification settings with the package name filled in. Its sibling click listeners are being aligned the same way.

Right now the listener calls Intrinsics.checkNotNullParameter with no import for kotlin.jvm.internal.Intrinsics. It calls Navigator.openWorld, Navigator.openHome and Navigator.openUserProfile as if they were static, even though each branch already reads Navigator.INSTANCE into an unused local. For the notification settings it goes through NativeAndroidLayerApplication.instance and NativeAndroidLayerApplication.ApplicationAccessor.getInstance(). Those do not match how the application class and Navigator are reached elsewhere now. Navigator is probably a singleton whose methods are instance members, and the application singleton is reached through a static NativeAndroidLayerApplication.getInstance(). So these are resolution errors, not logic errors.

I'm going to add the Intrinsics import and route every Navigator call through Navigator.INSTANCE. I could call through the existing `navigator` locals instead, but the sibling listeners use Navigator.INSTANCE directly, and I want them all to look the same. Marking Navigator's methods static would also work, but that changes Navigator for every caller just to suit this one file. For the application, I'll use NativeAndroidLayerApplication.getInstance() both for the local and for the chained getMainActivity().getPackageName() call. That matches MultiActionClickListener and the other ActionClickListener variants.

The behaviour stays the same. The feed item and world branches still pass getId() to openWorld. The friend branch still passes 2 and the friend's id to openUserProfile. The back branch still calls openHome(3, false) only when the fragment manager is non-null and C() returns 0, and otherwise calls P() if the fragment manager is non-null. The notification intent keeps its action and the APP_PACKAGE extra, inside the same try/catch. The `navigator` locals and the nativeAndroidLayerApplication local stay unused. That is harmless, so I'm leaving them. The other click listeners in the package need the same accessor and Navigator updates. I'll also check for any remaining references to ApplicationAccessor or static Navigator calls in code I don't touch.

First, the file must compile. After that, a test should check the routing: a feed item or world click calls openWorld with that item's id. A friend click calls openUserProfile(2, id). An empty back stack leads to openHome(3, false), and a non-empty one leads to P(). The settings click starts an intent with the notification-settings action and the main activity's package name.